The shared helper that picks the cache-control header for repository fetches is misspelled as "getChacheControl". A local variable in the image cache is also misspelled as "casheSize". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

BaseRepository exposes a public method, getChacheControl(Class eventClass). It checks busApi for a sticky refresh event and returns "no-cache" when the request has to go to the network, otherwise null. BoletinRepositoryImpl.fetchAll, UsuarioRepositoryImpl.fetchHijos and the two MensajeRepositoryImpl fetches pass this value to their API calls. The misspelling makes the method easy to miss when searching for "cache" and awkward to read. I'll rename it to getCacheControl. I won't add a correctly spelled alias next to the old name, because that keeps two names for one thing. The logic, including consuming the sticky event, stays as it is.

The method is public, so every caller has to be updated together. The callers I know of are the four fetches above. I still need to search the project for any other use, including tests or mocks, or the build breaks. While I'm at it, I'll rename casheSize in ImageCache to cacheSize; it is purely local. This is a rename only, so compiling and running the existing repository tests is enough. A focused test could confirm getCacheControl still returns "no-cache" when the sticky event is present and null when it is absent.